The command base class uses field names such as payload, awaitingReply, replyType and acknowledge, and a setRetry call, that do not say what they actually control. I want them renamed to clearer names across every command, with no change in behaviour, so command setup reads honestly.

StatusCommand's constructor sets a reply length of 1 and the prefix "8220". It picks the packet text "@1A2001" or "1A2001" depending on bl. It then sets awaitingReply, replyType to 1, acknowledge and echo. It calls setReplyExpected(false), because replies are matched by prefix, and setRetry(true). The base ReplyParser is getting new names: payload becomes packet, awaitingReply becomes gotResponse, replyType becomes responseLines, acknowledge becomes retryOnHash, and setReplyExpected becomes setAwaitingConfirm. Retry changes from a setter to a plain resendAllowed field. This class has to follow the base class, or it stops compiling.

I keep every value exactly as it is, including echo, the prefix and the reply length, so this stays a rename only. I also keep the prefix-matching comment, since it still explains the confirm flag. Every other ReplyParser subclass probably uses the same members and needs the same edits; I still need to check them. Switching to a direct field for resendAllowed means any side effects that setRetry had should be checked before I drop it. A test should pin down that a StatusCommand built with either value of bl has the expected packet and the same flag values as before.